The scene graph tools are chosen and checked by bare integers such as 0 for arrow and 1 for erase, spread across node and frame code. Readers have to work out what each number means, and a mismatch between files is easy to miss. Each tool should be referred to by a readable name instead.

Right now a press on a GraphNode calls getTool() on g.sceneGraphPanel and compares the result with 1. If the node canDelete(), it deletes it, sets mDidDelete and calls setTool(0). The frame's toolbar buttons pass 0 through 7 to setTool in the same way. The only thing tying those numbers to meanings is a comment. I'll give SceneGraphPanel named constants, ARROW_TOOL, ERASE_TOOL and the property tools, and use them at every call site. An enum would be tidier, but getTool returns an int and setTool takes one. Keeping ints keeps the values and behaviour the same and avoids reworking those signatures now.

The constants must equal the old numbers, 0 for arrow and 1 for erase, so that any call site I miss still behaves the same. Other places in SceneGraphPanel that switch on the tool number probably need the same swap. A test should check that a press on a deletable node while ERASE_TOOL is active deletes it, sets mDidDelete and returns the tool to ARROW_TOOL.